The grid node placer does not honour the per-child level data that users attach to the graph under `GridNodePlacer.GRID_DATA_KEY`. Children are supposed to be split into one row per level, with lower levels on top. Within a row they should keep their previous left-to-right order and be spaced by the usual node distance. A tree laid out through `LayoutContext` with this placer should come out in that grid. Today the level data is effectively ignored.

The placer sorts the children's edges with a comparator, then walks them and starts a new row whenever the level rises. The sorting is the weak point. It reads the level from the edge's source node, which is probably not the child being placed, so every child gets the same key. It also fetches the level map through `getMap`, while the placer itself uses `getData`. So a map supplied with `addData` may never be found, and the comparator falls back to an empty default map. Either way, every child lands in one row and is sorted only by x.

I will make the comparator read the level and the transformed position of the edge's target. It will use the same `getData` lookup and the `transformPoint` helper. The placer then sorts with `LevelComparator(this)`, so it no longer needs a separate comparator that takes the map as an argument. I also want to relax `PathBuilder.clipTo` so it always pushes a box past the line rather than only when the y ranges overlap. A row can then sit clear of the previous one. That change still needs checking against the other placers that share this code.

The test should build a root with three children. One child is at level 0 and two are at level 1, and their starting x values run in reverse. The test should then assert four things. The lone level-0 child and the first level-1 child share an x. The level-1 children follow their old x order, with a gap of 20 between them, assuming the default width of 30 and spacing of 20. Both level-1 children share a y. That row sits at least height plus spacing below level 0.